The camera main activity does not build. Many call sites and field references name members that the activity does not appear to define. Some are placeholder-style names such as access$34800. Others are guesses like isPopupShown, closePanel, toggleButton, pagerFrameA and shutterBar. The nested listener classes have the same kind of dangling references. I want every reference to resolve to the activity's real methods and fields, and the screens to keep their intended behaviour: recording reset, panel closing, camera switching, beauty tabs, tilt-shift, pro mode and the gallery. Until then the camera screen cannot be built or tested.

The activity is large, and its inner runnables and static helpers reach back into it under names that, as far as I can tell, match nothing it declares. Some call sites use unclear synthetic-looking names: CameraMainActivity.access$34800() in the recording stop paths, and access$31100, access$31300, access$14100 and others in the mode indicator listener. Others use plausible but wrong names: isTimerRunning/cancelTimer, isPopupShown/hidePopup, isMenuShown/hideMenu, isSpecialMode, closeMorePanel/openMorePanel, openTiltShift/closeTiltShift, enableReduction/disableReduction, openProMode/closeProMode and isCamera2Supported. A few refer to fields that don't exist: pagerFrameA, shutterBar, toggleButton, defaultSpeedText and cameraFlag. Until all of these line up, nothing compiles.

I'm not adding wrapper methods under the missing names. Each call should go to the member that already does the job, so there is one name per behaviour. The recording stop and save paths call resetRecordingUi. That covers the over-limit branch, both outcomes of the save callback, and the unsupported-codec branch, and the same applies in the $123$1 runnable. Filter reloads call loadFilters, and burst stop calls stopBurstShot. Panel checks read the isPanelShown field and close through restoreMainControls, matching what the $101, $107 and $123 listeners need. Popup handling goes through isControlsVisible/hideControls, the more menu through isMoreMenuSelected, hideMoreMenu and showMoreMenu, and special mode through isFoodModeEnabled. Tilt-shift, noise reduction, pro mode and vignette go through their enable/disable pairs, and the sub-panel close goes through closeEffectPanels.

A few spots need more care. In switchCamera, the flag becomes globalFlag, the exposure toggle is exposureLockButton with resetExposureLock, the LED branch uses resetExposure, and refreshControls is the static form taking the activity. The front-to-rear filter swap currently builds a passthrough FilterInfo by hand. I'll pass FilterType.NONE to applyFilter instead, which I expect yields the same passthrough state. That is worth checking against applyFilter's overloads. In the exposure path, scheduleExposureHide(4500L) becomes showControls(4500L). The comment says the bar hides after 4500 ms, so I need to confirm showControls takes a hide delay. The speed-off branch clicks hudTextB, which I believe is the default-speed entry. The beauty pager uses skinNoneFrame for the "none" level and skinMark for the first tab marker.

Several timer checks now go through isCaptureActive and cancelAutoHide. That covers onBackPressed, the video-mode switch, the timer preference cycle and the settings item in $58. The back path still shows the cancelled_timer toast and returns. I have to make sure isCaptureActive really reflects a running countdown, or back presses will stop being consumed. Zoom and grid checks become field reads (isZoomActive, isGridShown), and $138 needs the same change. The thumbnail and gallery paths use resetGalleryThumbnail, isImagePath, restoreMainControls and showMessage for the "original" label.

In the sticker-null branch, clearEffectState is retargeted to resetEffects, so resetEffects ends up being called twice in a row. I should check whether a separate clear step exists or whether the second call should just go. A double reset probably does no harm, but it shouldn't stay unexamined. Other files also need the same retargeting, including $83's mode switches (hideMoreMenu, updateFlashLayoutVisibility, updateVideoOptions, exitCollageMode, updateZoomLensVisibility) and $105's loadFilters. Anything else that references the old names also needs a look.

Tests should pin down the following. A successful build comes first. Stopping a recording past the limit, or after a codec failure, should clear isRecording and isSavingVideo and reset the UI. Switching cameras should close an open panel and clear the exposure lock. The beauty tab markers should track the selected page. Toggling tilt-shift, noise reduction and pro mode should update settingStates and proModeOn as before. A back press during a countdown should cancel it and show the toast.